Several shared design components (the time filter box, header label, popular leagues row, sport button, toggle group, breadcrumbs, offer tiles and the like) now use one naming scheme for their parameters. The All Sports page and the prematch pages still pass the old names, so they no longer line up with the components. Update the callers to the new names. At the same time, split the All Sports page so its page body and its list contents are separate pieces that other code can reuse and test. What users see must not change.

The All Sports page turns the component's view state into Compose state with a `by` delegate. It remembers `inProgress` from `state.data`, which it computes but never passes on. It then calls `AllSportsPageContent` inline with the data, the time-filter state, the events flow and the action references. Inside `AllSportsPageContent`, the `LazyColumn` body is a trailing lambda. On error it shows only a retry `TextButton`. On `StateSuccess` it shows popular leagues and then each section in order. Loading shows an empty list, because neither branch matches it.

The immediate need is that the shared components now take different parameter names. `TimeFilterBox` wants `state` instead of `timeFilterState`. `PopularLeagues` wants `items` and `onClick`. `HeaderLabel` wants `labelSize`. `SportButton` wants `sportCode`. `canTimeFilterScroll` becomes an extension on `LazyListState`, so I call it as `listState.canTimeFilterScroll()`. Each is a mechanical rename at the call site. The same renames reach the prematch sport and region pages and `FilteredOfferSection`: `HeaderLabel` also gets `isFavorite` and `onFavoriteChange`, `ToggleGroup` gets `toggles`, `selectedTabIndex`, `light` and `onSelect`, `Breadcrumbs` gets `items` and `onClick`, and `PrematchTile` gets `viewState`, `onClick` and `onStatsClick`. For `ToggleGroup` I also turn the bare positional `false` into the named `light = false`, since positional arguments after named ones are fragile once names change.

For the All Sports page I want the Surface body and the list body as standalone pieces. The page passes the component, the remembered actions, `inProgress` and the `State` object into a body builder and invokes the composable lambda it returns. I pass the `State` holder rather than its value so the read moves into the body. That probably narrows what recomposes when the view state changes, and it means `inProgress` is keyed on `state.value.data`. The `LazyColumn` gets its `content` from a builder that takes `state`, `isError`, the three click callbacks and `onRefresh`.

The alternative the code suggests is keeping the trailing lambda inline. That keeps the list logic locked inside one composable, where it is hard to exercise without the time-filter box and the events collection around it. Pulling it out lets the list be built on its own. It also means `StateSuccess` is no longer referenced in this file, so that import goes. `popularLeaguesContent` goes from private to internal so the builder can call it from elsewhere in the module. `sectionContent` is already public.

The edge cases are about preserving behaviour. Error must still show only the retry button. Success must still put popular leagues before the sections, in the order the data lists them, with favourite marking still driven by `AllSportSectionType.Favorite`. Loading must stay an empty list rather than picking up a spinner by accident, unless the body uses `inProgress` on purpose; I need to check what it does with it. The `canScroll` derived state and the events `LaunchedEffect` keyed on the flow stay as they are. Other callers of `canTimeFilterScroll`, `TimeFilterBox` and the renamed components outside these files still need a look, since anything left on the old names will stop compiling.

A test should build the extracted list content directly for each of the three states. For error it should find exactly the retry item, and a click should reach `onRefresh`. For success it should check that popular leagues come first and that sections keep their order, with callbacks wired to the right actions. For loading it should find no items. A small check that the page still collects events and forwards time-filter and date selections through `TimeFilterBox`'s renamed callbacks would guard the rename work.